In the action runnable, the local that holds the new SpeedTest meter is named stateMachine. That name misleads readers into expecting a state machine rather than a speed test. It should be renamed so the code says what the object is, with no change in behaviour.

Right now, once the progress layout becomes visible, the code creates a SpeedTest in a local called stateMachine. It sets context to the activity, listener to an ActionDispatcher built with the activity and 15, url from RandomHolder.host, and type to 1, and then calls start. The comment above already calls the object "the meter". The variable name is the only place that suggests a state machine, and that makes the code harder to follow. I will rename the local to speedTest, which matches its type and what it does.

This is a pure rename inside one block, so the order of the assignments must stay the same. Every field is still set before start, which is exactly what the comment promises. The variable is local, so nothing outside this block refers to it and no other code has to change. No new test is needed. Any test that already covers this action should still see a meter started with the same listener, url and type.